When the admin password is wrong, or the admin server cannot be reached, remote CLI commands do not fail cleanly up front. The failure only appears later, in whatever call the command happens to make first, so the error users see depends on the command. A wrong password should stop every remote command right away with one clear message, such as "Wrong admin user name or password", raised as an ordinary command error. An unreachable server should be reported the same way. This file should also be brought to the same-line brace style used elsewhere.

Today getServerInstanceManager in IasCommand reads the host, port and user options and checks that the port parses as an int. If no password is given, it prompts in interactive mode or throws CommandValidationException otherwise. It then builds an AdminContext and an AuthenticationContext, wraps them in a ContextHolder, and returns a new ServerInstanceManager. Building that object probably does not contact the server. So a bad password or a dead admin server is not noticed until the command makes its first real call, and each command reports that in its own way, or not at all.

The fix is to have the helper prove the connection before handing back the manager. After building the ServerInstanceManager I call manager.getAdminInstance(), which should be the cheapest call every command can rely on, because the admin server always has its own instance. If that throws AFException, I print the stack trace through Debug, as the method already does for a bad port, and rethrow as CommandException carrying e.getLocalizedMessage(). The server side probably supplies the right text, "Wrong admin user name or password" for a refused login, so I pass it through rather than mapping it to a new resource string. The method already declares CommandException, so no subclass signature changes. I will update the javadoc so it says when CommandException is thrown and that the manager is returned only once the admin server has answered.

I could instead catch AFException in each command, or check credentials lazily on first use. Both spread the same handling across many commands and keep the late, inconsistent failure. Doing it once in the shared helper gives every remote command the same behaviour at the cost of one extra round trip per run, which is fine for a CLI.

There are some edge cases. The password prompt still happens before the check, so an interactive user types the password first and only then learns it is wrong. That is the expected order. Validation errors for a missing host, port or user, or a non-numeric port, still come as CommandValidationException before any network traffic, so the check does not blur input errors with server errors. I catch only AFException. Anything else getAdminInstance might throw still propagates as before, and whether connection failures really arrive as AFException still needs a look.

The rest of the file gets reformatted to put opening braces on the same line and to join } catch. There is no behaviour change in those methods. The RequiredOptionsNotProvided message is already built here with the option name as its argument. RestartInstanceCommand builds the same message without that argument, so I will pass PASSWORD there too so the text is filled in.

Tests should cover three things. A remote command run with a wrong password must throw CommandException whose message is exactly "Wrong admin user name or password". Normal remote commands with the correct password must still work, which shows the extra probe is harmless. The existing license and validation tests should keep their assertions, so the new check does not change the errors they depend on.